The calendar utility no longer builds against the block-hours model, because that model's AM and PM lists are now reached under different property names. The block-hour filtering still has to compile and keep removing a day's blocked AM and PM hours from the selectable slots.

In CalendarUtil, blockHoursAM and blockHoursPM are built from itemBlockHours.AM and itemBlockHours.PM. In half-hour mode each value is mapped to a Double and collected into a set, so it only matches the exact doubles in LIST_HALF_HOURS_AM_PM. In hour mode each value is truncated with toInt. The model now probably exposes these lists as aM and pM, as Kotlin properties, like other call sites in this work that move from getters to property access. So the old references no longer resolve.

The smallest fix is to rename the two accessors and leave the mapping logic as it is. The toDouble and toInt conversions, the set building, and the handling of days whose AM and PM sets are both empty all stay the same. Renaming the model's properties back would break its other users, so I follow the model. Other callers of AM and PM elsewhere still need a look. A test should pin down that blocked hours are still removed in both hour mode and half-hour mode.